The "ask before using mobile data" choice lives in several differently packaged network helpers that do not agree. The list settings switch and the cloud and YouTube "don't ask again" boxes each use their own. The media list needs to respect the same single preference as the other screens, so the data-network prompt behaves consistently everywhere.

Today MediaListFragment imports NetworkUtil from the account package. When the connected type is 2, a data network, it calls isCloudNetworkAllowed(context) together with CloudAvailability.isAvailable() to decide whether to show the use-data-network dialog. Other screens use helpers from the network, platform and system packages, with names like isNetworkAvailable, saveNetworkInfo and setMobileDataAllowed. Each of these probably reads or writes its own flag, so ticking "don't ask again" in one place does not reach the others.

I am moving every caller to one NetworkUtil under util. It keeps a single boolean preference that defaults to true (ask) until the user turns it off. Here the fragment switches to isDataNetworkEnabled, with the same condition shape and the same dialog call. I am not adding another adapter, because that would keep the split. The YouTube list, the section switch, the settings adapter and TCloudSyncDialogListener have to move too. The old helper classes still need a look for remaining users. A test should check that turning the flag off from one screen stops the dialog in the media list.